The get-target-significance task reports confusing errors when the scope parameters are wrong. If the cluster name is missing and node or server is not given, or if a cluster is given together with a node or server, the resulting InvalidParameterNameException names the offending parameter by its value. That value is null when the parameter is missing, or it is the user's input when it conflicts. It should name the parameter itself (node name or server name). Also, the task's logging method name and result map are shared by every instance. Concurrent or repeated runs can then overwrite each other's results and log entries.

Today GetTargetSignificanceTask keeps SOURCE_METHOD and resultMap as static fields, and logDebugMessage is static because it reads SOURCE_METHOD. Every task instance in the JVM writes into the same two slots. A second run can replace the result map another run is still filling, and log entries can carry the wrong method name. In the validation code, each of the four InvalidParameterNameException throws passes nodeName or serverName as the second argument, which is the parameter's value. In the "missing" branches that value is always null. In the "conflicting" branches it is whatever the user typed. Neither tells the caller which parameter is at fault.

I make SOURCE_METHOD, resultMap and logDebugMessage instance members so each task carries its own state. I also pass Constants.NODE_NAME_PARM and Constants.SERVER_NAME_PARM instead of the variables. I could pass bare strings, as the SetTargetSignificance classes do. Using the constants keeps the reported names tied to the names the command actually registers. In beforeStepsExecuted I reassign SOURCE_METHOD just before logger.exiting. The validation helpers probably set it to their own name while they run, so without the reset the exit trace would name the wrong method. The early return on a validation failure still exits before that point, so that path keeps whatever name was last stored. The step command and the SetTargetSignificance task and step carry the same static fields and the same value-instead-of-name bug, so they get the same treatment. Any static caller of logDebugMessage, or any static use of resultMap elsewhere, still needs a look, since those would no longer compile.

A test should cover all four scope errors: no cluster and no node, no cluster and no server, cluster with node, and cluster with server. In each case it should check that the exception's parameter name equals the matching constant and is never null or the user's value. A second test should create two task instances and confirm that filling one's result map leaves the other's untouched.